The wallet recharge grid's item-click handler casts each adapter item to CourierWalletChargeListResp.WalletChargeBean before reading getSmsAmount, and a comment warns the cast assumes every item is that type. The list's element type should carry that guarantee, so the handler reads the amount directly without a downcast or the now-unneeded import.

Today the click listener on courierGridView calls adapter.setChoice(position), then casts adapter.getList().get(position) to WalletChargeBean to get getSmsAmount, stores it in price, and writes "" + price into courierEtRechargeMoney. The cast is only needed because getList() hands back items without a usable element type at this call site. The same pattern shows up elsewhere: SendParcelOrderViewModel casts getRows().get(0) to AddressBookBean. So the fix is probably at the type level, with the adapter's list and the response rows typed, instead of keeping casts at each caller. Whatever adapter backs the grid still needs a look to confirm getList() now returns WalletChargeBean elements.

With the cast gone I can drop the CourierWalletChargeListResp import and trim the comment to the part that still holds: a double prints with a decimal part, so a 50 package fills the field with "50.0". I leave that formatting as it is. A test should check that picking a grid item still sets price to that item's smsAmount and fills the field.